The chat bubble config model is annotated with unclear names, an `android.arch.b.b.h` table annotation and `org.d.a.d_2` field markers, that probably resolve to no real library type. That blocks the build and hides it from Room. It should declare its table and field annotations through the real public APIs.

Today `ChatBubbleConfig` carries `@android.arch.b.b.h(a = "CHAT_BUBBLE_CONFIG_TABLE")` on the class. Its `chatBubbleImageConfigId`, `chatBubbleId` and `chatSceneType` fields carry `@org.d.a.d_2`. From their shape, these are probably meant to be Room's `@Entity` and JetBrains' `@NotNull`. Under these names, Room's processor probably never registers the entity. The same kind of cleanup is going on elsewhere, for example Umeng calls moving to `MobclickAgent` and the image target extending Glide's `BitmapImageViewTarget`. So I use fully qualified real names here too rather than adding imports, which matches that style.

The table name must stay exactly `CHAT_BUBBLE_CONFIG_TABLE`, or existing stored rows no longer line up. `@NotNull` on primitive fields does nothing at runtime, but I keep it to mirror the current intent. A test should check that Room generates the table under that name with these three columns.